The countries screen misbehaves while its list is loading. If the user types a search before the server responds, the query is ignored and the full list appears anyway. A network failure during the load can crash the app. Clearing the search while a filter is still running can leave stale filtered results on screen. The screen should stay consistent with the search box and survive a failed load.

Right now `refresh()` launches an IO coroutine that asks for the radio server address, then fetches the countries, stores them in `fullList`, and hands them to `adapter.setList(list)` on Main without looking at the search box. Whatever the user typed in the meantime is overwritten by the unfiltered list. Nothing around the `execute()` calls catches exceptions, so an IOException from the network propagates out of the coroutine and probably brings the app down. In `filter()`, an empty query calls `refresh()`, but the pending `filterJob` keeps running, so it can finish later and replace the reloaded list with old filtered results.

The fix is to cancel `filterJob` before refreshing on an empty query, and to wrap the whole load in a try/catch for IOException. On success, I read the current query from the `search_view` SearchView. If it is empty I set the list; otherwise I call `filter(query.toString())`, which works from the `fullList` that was just assigned. For now I swallow the IOException silently; I could show a message to the user later. A test should type a query before the load completes, then check that the filtered list is shown. It should also check that a network failure does not crash the app.